The customer photo attachment screen still reads the cloud list item model through its old field names: the attached file info, the cloud entry type, the content kind and the server id. The rest of the cloud code now uses one consistent set of names on that model, so this screen no longer matches it and will likely fail to build. It should use the same names as the other cloud screens. Its behaviour must not change: icons and thumbnails, image viewing, file details, rename, and delete handling should all work exactly as they do now.

This activity touches `CloudLineVo` in several places. The adapter's icon binding reads `vo.fileInfo`, `vo.type` and `vo.kind`. The rename dialog reads `renmaeVo.type`. `handleDeleteResult` and `deleteItem` read `item.type` and `item.sid`. The item-click handler reads `kind`, `fileInfo` and `sid`. The loop near the end that picks `resultSid` reads `vo.sid`. The other cloud screens are moving to `attachment`, `cloudType`, `contentKind` and `id` on the same class. `CloudCheckListActivity` switches from `fileInfo` and `fileType` to the new names. `CloudMainListActivity` switches from `serverId` to `id`. The chat activity's cloud chooser callback now reads `vo.id`, `vo.name` and `vo.contentKind`. So the model has probably been consolidated onto one naming, and this file is one of the remaining callers that still uses the old names.

The fix is a straight rename of each field access, with every condition and branch left as it is. I considered keeping accessor aliases on the model for the old names, so this file could stay untouched. That would leave two vocabularies for the same data, and the point of the cleanup is to remove exactly that. The other screens are updated directly, so I do the same here. The rename log message in `renameWithDialog` already says "renmaeVo.attachment", so it already matches the new naming.

I need to keep the semantics exact in a few places. The icon binding must fall back to `company_file` under the same three conditions: no attachment, a non-FILE type, or a null content kind. It must still switch on `contentKind`, loading a small thumbnail from `attachment.value` for IMG and using `FileIcons.getIconRes` otherwise.

In the click handler, image paths are collected only from IMG entries with a non-null attachment. The target index comes from `paths.indexOf`, and -1 still maps to 0 when opening the viewer. An image opens when `id > 0` or a cached file exists; otherwise it shows the "file not exist" toast. Non-image entries still open file details only when `id > 0`. The VIDEO branch and the default branch both pass the attachment to `startFileDetail`, and I rename the field in both without merging them.

In `deleteItem`, the item is removed only when `item.id == result.longValue()`, and the empty-state check and refresh still run either way. `confirmAndDelete` now receives `item.id` and `item.cloudType`. `handleDeleteResult` still chooses the "directory deleted" string for any non-FILE type, in both the FILE_DELETED and FILE_NOT_FOUND branches. The backwards loop still assigns `resultSid` from the first non-null item it finds and breaks. Only the field it reads changes, so the local variable name `resultSid` can stay.

Outside this file, anything else that constructs or reads `CloudLineVo` with the old names has to move too. The chooser builder and navigator renames in the chat activity are part of the same sweep. I'd search the project for remaining uses of `.sid`, `.kind`, `.fileInfo` and `.type` on this model before calling it done. The compiler will catch most of them, but it's worth a look in case any reflective or JSON-based mapping depends on the old field names.

A test should pin down the icon choice for a folder, a non-image file and an image. It should check that clicking an image opens the viewer at its index, or at 0 when not found, and that an unsaved image with no cache shows the toast. It should confirm that deletion removes the item only when the returned id matches. Finally, it should check that a non-FILE entry gets the directory-deleted message.